The helper that runs a suspend block inside a database transaction re-implements transaction dispatch by hand. It looks up a context element to reuse an outer transaction's dispatcher, submits work to the database's executor, and turns a rejected submission into a cancellation. The helper that makes a serializer nullable likewise depends on wrapper types whose names are unclear. Both should rely on the standard Room and kotlinx.serialization facilities instead, with the same observable behaviour: nested calls join the running transaction, and a serializer that is already nullable comes back unchanged.

Today runInTransaction wraps the statement in a u_2 block. It then checks the coroutine context for the element keyed by L2.C_2.k. If that element carries a dispatcher, the block runs there through withContext, so a nested call stays in the same transaction. Otherwise it suspends with suspendCancellableCoroutine and posts an o0_2 task to database.c. A RejectedExecutionException cancels the continuation with "Unable to acquire a thread to perform the database transaction." This is the same job Room's withTransaction extension does on a RoomDatabase. Keeping a private copy means keeping its internals in sync, and the field names (c, i, k) say nothing to a reader.

I'll let runInTransaction delegate to database.withTransaction. The statement parameter becomes a Function1<Any?, Any?> and is cast to suspend () -> Any? with the unchecked-cast warning suppressed. A suspend lambda with no parameters compiles to a one-argument function that takes the continuation, so the cast matches what callers pass at runtime. I'd rather keep the existing signature shape than change every caller to a typed suspend lambda in the same step. I still need to check that s_2 really is the RoomDatabase type withTransaction extends. I also need to check that the error raised when the transaction executor rejects work is acceptable to callers. That error now comes from Room, not from this helper.

toNullableSerializer does the same kind of thing. It wraps the serializer in M_2 only when descriptor.h() is false. With KSerializer the check becomes descriptor.isNullable, and the wrapper becomes the builtin nullable property. The receiver type changes to KSerializer<Any> and the return type to KSerializer<*>, because nullable yields a serializer of the nullable type. Call sites of both helpers probably need a look to confirm they compile against the new types. Once the helpers no longer use them, the imports for o0_2, u_2 and fd.M_2 go away.

Tests should pin down four things. A nested runInTransaction inside an outer one shares the transaction, so a failure in the inner block rolls back the outer writes. A normal block commits and returns its value. An exception propagates and rolls back. For serializers, one whose descriptor is already nullable is returned as the same instance. A non-nullable one comes back with a nullable descriptor and round-trips a null value.